The update-check endpoint constant in the OTA fragments is named `URL1`, and in `FragmentOta` the request address is built into a local called `URL`. These names say nothing about their purpose and break Java naming conventions. Clearer names are wanted so readers can tell what each value is, with no change in behaviour.

In FragmentOta, the static constant `URL1` holds the checkBySn endpoint with the apkIsbn parameter. `checkUpdate` appends the series number and deviceType to it and stores the result in a local named `URL`, which then goes to the OkHttp `Request.Builder`. A local in all caps reads like a constant, and `URL1` hints at a numbered set of URLs that isn't there. I'll rename the constant to `CHECK_URL` and the local to camel-case `url`. The query string and the way it is put together stay the same, so the request is unchanged.

Fragment1 has its own private `URL1` for the plain check endpoint. I'll rename it to `CHECK_URL` too, so the two fragments read alike. Both constants are private, but I should still search the rest of the project for any leftover `URL1` reference. Since nothing changes at runtime, a build that compiles is enough; there is no new behaviour for a test to check.